When a user's cached upload config has an empty bucket name, uploading a file currently does nothing at all. The caller is never told that the upload failed, and the bad config stays cached for that user. The caller should get a failure it can act on, and the next attempt should not reuse the broken config.

Upload goes through a branch that, going by the class doc, probably checks whether the config's bucket name is non-empty. That branch builds the OSS request and reports errors through `listener?.uploadFail(...)`. When the check fails, nothing happens. There is no callback, so the UI waits forever. The entry in `mUserOssConfigMap` also stays, because the doc says nothing ever removes entries, so every retry hits the same empty bucket.

I'll add an else branch. It removes the user's entry from `mUserOssConfigMap`, which probably makes the next attempt fetch a fresh config. It then calls `uploadFail` with an empty error code and the message "bucketName为空". An empty code matches what the existing OSS failure callback passes when there is no service exception. I'll also update the map's KDoc to describe the removal. A test should check two things for a config with an empty bucket: the failure callback fires exactly once, and the map no longer holds that user id.